The brand ID field in the product comment screen and in the product detail screen that launches it is named mBandId. That misspelling of "brand" makes the code harder to read and search, and it clashes with setBrandId and getBrandId on the objects it feeds. Both fields should be spelled as brand, with no change in behaviour.

In ProductCommentAct, mBandId holds the product's brand ID. It is read from the intent extra "bandId" and later passed to pcObj.setBrandId when the comment object is built. ProductDateilAct keeps its own mBandId, fills it from po.getBrandId(), and puts it into the intent under "bandId". Nothing is broken. The only problem is that "band" is a typo for "brand", which makes the fields hard to find next to the correctly spelled getters and setters. I rename the field to mBrandId in both activities and update every read and write.

I leave the intent key string "bandId" as it is. Renaming it would mean changing the sender and the receiver in step, and any other caller that puts or reads that extra would need a look too. Keeping the key keeps the rename purely internal with no risk to runtime. A test only needs to confirm that the brand ID set on the detail screen still reaches setBrandId on the comment object.